In sport mode, locking the screen still lets touches reach the loop-wizard and community report buttons at the bottom right. The lock's veil should cover every button on the GPS screen. The lock and report icons should also use the theme's primary text colour, not hard-coded white.

Today the sport lock is composed inside MainScreenOverlays, and the loop and report buttons are drawn later on the GPS screen. So its veil sits under them, and a tap on either still opens the wizard or the report sheet while the screen is "locked". Moving the veil with a zIndex is possible, but the simplest fix is composition order. I make SportLock internal, drop its call from the overlays, and call it last in GpsScreen so it lies over everything. The overlays' doc comment has to stop listing the sport lock.

While I'm in CommunityLayer, the report FAB's Warning icon takes the default tint. I give it TextPrimary, and the lock icon moves from Color.White to TextPrimary too, so both follow the theme. The test should enable the community features and provide a GPS fix so both buttons appear. It should then check that, while locked, tapping the loop or report button opens neither the wizard ("Suivant") nor the report categories. After a long-press to unlock, the loop button should open the wizard again.